Tapping the reminder notification does nothing: it neither opens the workshop app nor runs any cleanup when it is swiped away. Tapping it should bring the user into the app's main workshop screen. Dismissing it should trigger the delete handling so the reminder is cleared. Without this, a reminder that leads nowhere is close to useless, and users have to find the app on their own.

In onHandleIntent, ShiMingNotificationService already builds two Intents: intents, which targets MainActivity, and deleteIntent, which targets DeleteNotificationService. Neither is ever attached to the NotificationCompat builder, which only sets title, text, small icon, auto-cancel and when. So tapping the notification launches nothing, and dismissing it never reaches the delete service. The builder needs a content intent from PendingIntent.getActivity and a delete intent from PendingIntent.getService, both wrapping the existing Intents. I'm pointing the activity intent at WorkShopMainActivity rather than MainActivity, since that is the workshop's main screen, so the import changes too. The new DeleteNotificationService cancels id 16657. I should check that this matches the id used when this notification is posted, and that the service and WorkShopMainActivity are declared in the manifest.

I'm using FLAG_IMMUTABLE on both PendingIntents. Newer Android versions require a mutability flag, and nothing here has to change the intent after it is created. Request code 0 is fine for both, because one is an activity and the other a service, so they don't collide. A test should check that the built notification has non-null contentIntent and deleteIntent, that tapping opens WorkShopMainActivity, and that swiping runs the delete service.